The database access layer only works when the caller wraps every call in one transaction, the way the web app's open-entity-manager-in-view filter does. Outside such a unit, what one call returns is detached by the time the next call uses it. Three things then break. The player from loginPlayer cannot be read. Saving a game together with its owner, both loaded in earlier calls, fails. Deleting a player loaded earlier fails too, as does deleting one who plays in other people's games. Each call should work on its own with objects handed over from earlier calls, and the example program should show this.

Today loginPlayer returns loadedPlayer.getPlayer() from the profile. That is a lazy proxy, so reading its name after the call's transaction has ended fails. That is why the example wraps the call in tx.execute and the login test wraps it in tx.executeWithoutResult. saveGame calls em.persist on both the game and the owner. persist rejects a detached entity, so a game or owner loaded in an earlier call cannot be saved again. The game's players are lazy as well, and a detached game's player list cannot be read. deletePlayer calls em.remove on the player it is given, which fails when that player is detached. It also only removes owned games, so rows of other games that list the player as a member probably still point at the removed player.

My fixes follow from those causes. In loginPlayer I unproxy the player with Hibernate.unproxy. In saveGame I pass new entities (id < 0) straight to persist and merge detached ones first. I keep the persist call around the merged instance so new and existing entities go through one path. AbstractGame.players becomes eager, so a loaded game carries its player list. In deletePlayer I remove the player from every game where they are a member of g.players. Then I remove the player through em.find, which returns the managed instance for a detached player. The profile's cascade probably has already removed a player with a profile, and then find returns null, so I wrap the call in Optional.

The example drops the transaction around login. It then saves a game loaded in an earlier call with score 180 and reads the score back. The deletes move outside the transaction block: Cy first, showing that game's players, then Bob. Tests should pin down three things: login without a transaction, re-saving a loaded game with its owner, and deleting a detached player while another player's game keeps its one remaining member.